The side menu fragment is hard to read and maintain, and it probably does not build against the standard support library. It calls framework methods by short, unclear names, such as r(), c(), a(), d() and B(), and overrides lifecycle hooks named M(), K() and L(). It also refers to menu-item members and a presenter type that no longer match their current names elsewhere in the project. The fragment should use the real ListFragment lifecycle and accessor names, and the current names of its collaborators, while keeping its behaviour exactly as it is.

SideMenuFragment extends ListFragment, but almost every call into the base class uses a short name whose meaning is unclear. From the context, r() is the owning activity, c() is the list view, d() is the list adapter, a(adapter) sets the adapter and B() asks whether the fragment is resumed. M(), K() and L() are marked @Override and call through to super, and their bodies match onDestroy, onResume and onPause. If the ListFragment we build against does not declare those short names, the @Override annotations fail to compile. Even if it did, nobody can see which lifecycle step each hook belongs to.

The same problem runs through the neighbouring fragments. MimeGroupFragment, CompactMimeGroupFragment and BaseLoadingItemFragment are moving from a(), d(), r(), c() and t() to onCreate, onActivityCreated, getActivity(), getListView() and getResources(). This fragment should follow the same convention. It also touches names in other classes that are changing along with it. MimeGroupMenuItem now exposes counts and extra instead of count and group. The tips item uses setCompletedCount. Side menu items respond to onClick instead of performAction. The value from PresenterHolder.getPresenter() is now typed as LicenseManager rather than PresenterUi, so the sideMenuModel field and its import change to match. That field is only passed on to TipsManager. I still need to check that TipsManager's constructor accepts that type.

I am choosing plain renames over any restructuring, because the goal is readable code with identical behaviour. A larger cleanup is tempting. updateTips copies uiHandler into a local but then checks the field, and disableSync tests syncHandler twice. I am leaving both alone so the rename stays easy to review. The javadoc on mimeItems currently says countByStatus receives each entry's group. It needs to say that it receives the entry's extra, its category, so the comment stays true.

Timing matters most here. getActivity() returns null once the fragment is detached. updateTips already guards against that by checking the activity and returning early. disableSync is reached from onPause and from setSyncEnabled. enableSync is reached from onResume and from setSyncEnabled. Both setSyncEnabled paths are gated by isResumed(), so getContentResolver() is only called while the activity is attached. That gating must map exactly onto isResumed() so sync never starts on a paused fragment. onDestroy must still null counterObserver, dataStore and the handlers so that late calls to updateCounters or updateTips return early, as the existing comment describes.

Outside this file, the renamed members must actually exist under their new names. That means counts and extra on MimeGroupMenuItem, setCompletedCount on the tips item and onClick on SideMenuItem. SideMenuAdapter2, SideMenuLongClickListener, SideMenuContentObserver and SyncHandler should be checked to see whether they reach back into the fragment using any old short names.

A test should confirm the lifecycle wiring. Resuming with sync enabled should register the content observer on LoadDataAccess.CONTENT_URI, and pausing should unregister it. Calling setSyncEnabled while not resumed should only record the flag. Clicking a list row should invoke onClick on the item at that position in the adapter. After updateCounters runs, each mime item's counts should equal countByStatus for its extra. Calling updateCounters or updateTips after onDestroy should do nothing and should not crash.